The course fragments compare HTTP response codes against a bare literal 200 (and elsewhere use magic numbers and raw string keys), so the intent is left to comments. The status check should use the named success constant so it reads as "OK" and matches the sibling fragment.

In MainCourseRight, after httpClient.execute(httpPost), the code tests getStatusCode() == 200 and only then reads the entity with EntityUtils and parses it as a JSONObject. Any other status is reported without reading the body. That behaviour is fine. The trouble is that the literal 200 depends on a comment to explain itself. The same cleanup is going into MainCourseLeft, which gets the same status constant, named timeout parameters and MODE_PRIVATE, and into MainClassList. So this fragment should follow suit and not stay the odd one out.

HttpStatus.SC_OK is the library's own name for 200, and the Apache HTTP package is already imported here. That makes it a one-line swap plus one new import, with no helper and no enum of my own. The value is identical, so branching, body reading and error reporting all stay the same. A test only needs to confirm that a 200 response is still parsed and a non-200 response still skips the body. The other hard-coded values in this file, such as any timeout keys, still need a look to see whether they want named constants too.